Any authenticated login can currently read every CCM work item, even if it has no assignment in the organisation. Such an outsider should get an OK response to the work-items query but see none of the items. Only admins and organisation members should see CCM data.

Right now `CCM_SecurityService.accessGranted` returns true unconditionally. The work-items query therefore lists everything to anyone who can log in, including a bare `USER_Login` that has only the USER role and no organisation assignment. I plan to keep the admin path: when the `roles` list is non-empty and `userContext.hasAnyRole(roles)` matches, access is granted. Otherwise I ask the existing `ICockpitSecurityServiceBase.isRestrictedUser` about `userContext.getCurrentAssignment()` and the `accessFor` value, and use its answer. If it returns null, access falls back to true. I reuse the shared base service rather than writing an assignment lookup inside the CCM service, so the rule that separates members from outsiders stays in one place. I don't add per-object ownership checks, because members may work on every CCM object.

The test should pin down the outsider case. It creates a work item, saves a login with username "ccm-outsider", a noop-encoded password and the USER role only, then queries `/rest/query/$ccm.workitems` with basic auth. It expects status OK, not an error, and expects "Marmot outage" to be absent from the response. The existing admin-assignment tests should still pass.